The weekly heart-rate view builds each week's records through a heart-rate zone utility instead of reading them straight from storage. The week's records should come directly from the stored heart-rate data for the computed start-to-end range, so the week detail screen reflects what is actually saved.

In WeekDataLoader, the week range is built from weekStartMs. rangeStart is the start of the day found by shifting adjustedFirstDay to the week start, and rangeEnd is the end of the day found the same way for the week end. Those bounds, together with the records, go into a WeekRange. Today the records come from HeartRateZoneUtils.recordsInRange(rangeStart, rangeEnd). A zone utility is an odd place to fetch raw rows. It may filter, bucket or cache them rather than return exactly what is stored for the window, though that still needs checking.

I'm switching the source to HeartRateDao.queryRange(rangeStart, rangeEnd) and keeping the same bounds, so the date arithmetic doesn't change. I need to confirm that queryRange returns the type WeekRange expects. I also need to check whether its bounds are inclusive at both ends, since rangeEnd is an end-of-day timestamp. It's also worth checking whether it is safe to call on whatever thread this loader runs on. A test should pin down that a week returns exactly the stored records whose timestamps fall between rangeStart and rangeEnd, including records right at both boundaries.